Voucher images in the voucher list always load from a hard-coded production images address. Tests that point the app at a local stub server, and any other environment, cannot serve these images. Voucher images should follow the app's configurable image base URL.

In VoucherAdapter's bind, the voucher image URL is built by gluing getVoucherImage() onto a fixed "https://mobile.store.example/images" string. The other URLs the tests redirect go through Constants, so ROOT_URL and IMG_URL can be pointed at the stub server in AppTestBase. This adapter never reads IMG_URL, so the voucher image always comes from the real host. I'll swap the literal for Constants.IMG_URL and keep the plain concatenation. The path still has to carry its own leading separator. I'll also reword the comment so it no longer calls the base "fixed."

The shop-image adapters (CreateRestockAdapter, VaAdapter, RestockEtalaseAdapter, DialogPaymentMethod) hard-code a different host. Folding them into IMG_URL would change which host they hit, so they get their own SHOP_IMG_URL, which AppTestBase also overrides. The checkout test should wait for the first voucher row's imgVoucher to get a non-null drawable, so the image is shown to load from the stub.